When a coroutine running an API call is cancelled while an expired-token response is being refreshed and retried, the cancellation is swallowed and the original expired response is returned instead. Cancellation should propagate normally, so cancelled work stops rather than carrying on with a stale result.

In PandaRemoteSource, when a call comes back expired, the code tries a refresh and then repeats the call at most once. The whole refresh-and-retry path sits inside a catch of Exception that falls back to returning `base`, the original expired response. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. That means a cancelled scope, such as a closed screen or a cancelled job, gets turned into a normal return of `base`. The caller then keeps running as if nothing happened.

I'll rethrow when the exception is a CancellationException and keep the fallback for every other failure. I'm choosing this over narrowing the catch to specific exception types because refresh failures can take many forms, and the "return the original response" behaviour is intended for all of them. A test should cancel the coroutine during the refresh or the retried call and check that it ends cancelled rather than returning `base`. It should also check that an ordinary refresh error still yields `base`.